Several classes in the app have names that don't say what they do. AppStarter exposes getFont1. ShowFailLayout and AddBanners each have a single entry point called mainCode. GC has getXmlId1. Local variables such as t1, v1, product (which actually holds an address JSON), action and wh make the activities hard to read. The goal is to rename these so each name says what the thing is or does, across every caller, with no change in behaviour. That makes the shipping, profile, category and main screens easier to follow and safer to edit.

This is a readability pass, and the shipping activity is where most of the poor names collect. In onCreate it inflates the app bar title into a TextView called t1. It then applies the font returned by getFont1 on AppStarter to the coupon and message EditTexts and to the user name, family, address and description fields. The shipping-method loop inflates shipping_item_list into v1. The address parser names each JSONObject product, even though it fills a CustomerAddressesItem with address, city, state, postal code and so on. Every failure path calls new ShowFailLayout(...).mainCode() and then sets whichError.

None of these names is wrong in behaviour, but they get in the way. getFont1 doesn't say which typeface it returns. Every use here is on body text such as edit fields, radio buttons and switches, so the intent is probably the light face. I still need to check against the AppStarter definition that it really loads the light font before I commit to getLightFont. mainCode says nothing about what the call does. The fail layout call displays the retry view, so show fits. AddBanners' entry point inserts banners into the dynamic layout, so addBanners fits. GC.getXmlId1 has a trailing digit that carries no meaning, so I'll drop it and use getXmlId. Before taking that name I need to check that GC has no other getXmlId, because otherwise the rename would turn into an overload or a clash.

I'm renaming rather than wrapping. One option is to keep the old methods and delegate to new ones, but that leaves two names for one thing and invites drift. The callers are all inside the app, so a straight rename is simpler. Whatever tool I use, it must catch every call site, including files I don't touch directly. In this file that means every failure branch that calls ShowFailLayout: states (whichError 2), cities (3), basket user info (0), shipping (4) and addresses (1). CategoryProducts, Profile and MainActivity also call getFont1, mainCode, or getXmlId1, and the SortingPopup call in CategoryProducts passes the font as a constructor argument. Any remaining caller elsewhere will show up as a compile error, which is the useful part of doing a hard rename.

The local renames are mechanical. t1 becomes titleView, v1 becomes shippingRowView and product becomes addressJson. In other files, action becomes response and wh becomes webRequest. In MainActivity, the link parameter of the brand click becomes brandId, which probably matches how openBrand uses it. I need to be sure the new local names don't shadow an existing field or an outer variable. The shipping loop runs inside an anonymous callback that captures Shipping.this, and onCreate already has a View v, so shippingRowView and titleView were chosen to avoid that collision.

Behaviour stays identical. The whichError assignments, the order in which they follow the fail-layout call, the first-address-checked rule, and the typefaces applied to each view are all unchanged. Only the identifiers move. Reflection or string lookups could break a rename, but as far as I can tell these methods are called directly. I should grep the code and resources for the literal strings mainCode, getFont1 and getXmlId1 to rule out any indirect use.

For verification, the main check is that the whole project compiles with no remaining references to the old names. After that, a quick pass through each screen should confirm that the fonts on the edited fields look the same as before. I should also force a network failure on the shipping screen and check that the retry layout still appears and that tapping try again repeats the request matching whichError. A unit test won't add much for a rename. If ShowFailLayout or AddBanners already have tests, updating their calls to show and addBanners keeps those tests meaningful.